The response handlers in the production model, and in the other model classes that parse server replies, all decide failure by comparing the reply's "status" to a bare 0. The meaning of that number lives only in nearby comments, and it is repeated in dozens of places. If the server's error code ever changes, or someone reads one of these checks cold, it is easy to miss a spot or misread intent. I want every such check to use one shared, named definition of the error status, with no change in how any reply is handled today.

Right now each request callback in this class follows the same shape: if the reply has a non-null "status" and getInt("status") equals 0, the listener gets a null result (the header and detail save handlers pass the response back instead) and an Exception built from "msg". Otherwise it goes on to read "data" or passes "msg" back as the success message. The delete handlers for headers and details do the same comparison without the has/isNull guard. The literal 0 carries the whole meaning, and it appears in every handler: shift, process list, BPyB list and detail, the save, delete, confirm, receive and approve calls, the material complaint calls, jenis bahan and the rekap.

The problem is not a wrong result but a scattered, unnamed one. The comments explain that 0 means failure, yet the code itself never says so, and the same number is copied across this file and across DocByType, DocByLocation, Document, Notif, Ist, RakLocation and Project. A change to the server's convention would mean hunting down every literal, and a missed one would quietly flip a reply between the error and success branches.

I'll point all of these comparisons at the shared constant in the settings Const class, STT_ERROR, and add the import of com.telvelia.phonebase.setting.Const wherever it is not already there. This file already imports Global from the same package, so that fits. Ist does not import Global, so it just needs the Const import on its own. Before relying on the constant I need to confirm it is an int that equals 0. Everything here depends on that: each comment that says "only 0 counts as failure" stays true only if it does.

The repetition hints at a helper such as an isError(response) method on BaseParsing. I'm not doing that now. The handlers differ in small ways that matter. Some guard with has/isNull and some don't. Some return right after the error callback, as the header and detail save handlers do to avoid a second call. Notif and Project write the check inverted, as "missing or null or != 0 means success". Folding all of that into one helper would change control flow in ways I'd have to check handler by handler. Swapping the literal for the named value keeps every branch exactly as it is and leaves the refactor for later.

On edge cases, the inverted forms in Notif and Project must become != STT_ERROR, not == something else, so that a missing, null or nonzero status still counts as success. getInt still coerces a string "0" to 0, so string statuses behave the same. Handlers without the has/isNull guard still throw a JSONException on a missing status, and their catch still reports it. I'm keeping that as it is. The inline comments mention 0 literally. They stay accurate, though I could reword them to name the constant. Other model files not covered here likely repeat the same pattern and need a look.

A test should pin down that STT_ERROR is 0, then feed a few handlers replies with status 0 plus msg, status 1 plus msg, a missing status, and status "0" as a string. It should assert that the error callback fires once with the msg text only for the 0 cases, and that the success path and the inverted Notif/Project checks behave exactly as before.